The NTAG I2C class holds two byte arrays named as if they were keys, keyA and keyB, with matching getters. They are really the GET_VERSION responses that identify NTAG I2C plus 1K and 2K chips. The misleading names make the type-detection code hard to follow and invite misuse as credentials. They should be renamed to describe what they are.

Today NtagI2CTag keeps two static arrays, keyA and keyB, exposed through getKeyA and getKeyB. The only use I expect is in NtagFactory's type detection, which compares the tag's version response against them to decide between CardType.NTagI2CPlus1K and CardType.NTagI2CPlus2K. The arrays differ only in one byte (0x13 vs 0x15), which probably encodes the storage size. They are never used as keys, so the names say the wrong thing. I'll rename them to versionI2CPlus1K and versionI2CPlus2K, with getters to match, so they line up with the existing getVersionI2C1K/getVersionI2C2K style on NtagI2CBaseTag. I keep the byte values and package-private visibility as they are.

Every caller of getKeyA and getKeyB has to switch to the new getters. NtagFactory is one of them, and I still need to search the rest of the project for other references. While I'm in the factory I'll also tidy NtagSignedTag's getter and the singleton method. A test should check that both plus versions still map to the right card types and that they don't collide with the plain I2C 1K/2K versions.